The event announcement view fails to compile because the span helpers it calls as free functions, setSpan(text, spans) and addSpan(existing, text), no longer take that form. The view has to build its badge-plus-name text again, with no visible change.

In updateContext, the group name is turned into a rounded, filled badge. That badge gets white bold 10sp text through a ShapeSpan, a ColorSpan and a StyleSpan. A tab and the activity name are then appended, and the result goes into tvContent. Today both steps call setSpan and addSpan as top-level functions with the receiver passed as the first argument. The span utilities are probably now extension functions, so those call sites no longer resolve. Other files are being brought in line with renamed APIs at the same time, such as the WorkEvaluateBean fields and the input length filter.

The smallest fix is to call productGroupName.setSpan(list) and productGroupNameSpans.addSpan("\t$activeName"). I'd keep the span list, the dip/sp values and the tab separator exactly as they are. I still need to check that the extension's return type takes addSpan and fits TextView.text. A quick check should confirm that the badge styling and the tab-separated name still render the same.